SQL helper calls are spread across several classes: `SqlUtils` for building keys and `SqlBooleanUtils` for reading stored booleans, among others. Callers should use one consolidated `SQLUtils` entry point, so that SQL helpers are found in one place and usage stays consistent across the GUI code.

In `SelectEntryDialog`, the key is built through `SqlUtils.buildKey(asm.getEbeneName(), "SELECT")`, and an empty string is returned when `asm` is null. `EditControl` reads checkbox state through `SqlBooleanUtils.toBoolean(context.value)` in both the simple-layout and responsive branches. Now that the helpers live together in `SQLUtils`, these callers should import `de.cyvelix.util.sql.SQLUtils` and call `buildKey` and `toBoolean` on it. The arguments stay the same, and so does the null guard. I am not keeping old-name shims, because those would leave two spellings in use. The `SqlNameUtils` import in `EditControl` stays as it is.

Behaviour should not change. The consolidated `buildKey` probably has to produce exactly the same key, and `toBoolean` has to treat the same stored values as true. The comment in `EditControl` should name `SQLUtils` as well. Other call sites of the old classes still need a search. A test should check that `buildKey` gives the same key for a sample level name and that `toBoolean` gives the same results for true, false and null inputs.